Every place that opens the app's stored settings passes a bare 0 as the mode argument, for both the "MyPrefsFile" and "userdetails" preference files. A reader has to know Android's constants by heart to see that this means the files are private to the app, and a later edit could easily slip in a different number without anyone noticing. The calls should state their intent with the named platform constant for private mode. The stored keys, defaults and runtime behaviour must stay exactly as they are. Related bare literals that stand in for named constants elsewhere should be cleaned up the same way.

In this fragment base class, settings are read and written through getSharedPreferences("MyPrefsFile", 0) in many places. The getters searchOrderName, searchForumName and numberOfResults use it, and so does searchURL when it fetches API_URL. The three result receivers that store the order, forum and results-per-page choices use it through the context variable. The shake handler uses it to read SETTINGS_SHAKETOLOAD. Each call passes the mode as a plain 0. That is Context.MODE_PRIVATE's value, so the files are already private, but nothing in the code says so.

The problem is readability and resistance to mistakes, not behaviour. Nothing stops a bare integer from being edited to another value, and a reviewer cannot tell what it means without looking it up. Swapping in Context.MODE_PRIVATE gives the same integer, so the preference file, its keys and the defaults ("hot", "all", 5, the API base URL, false for shake-to-load) do not move. Existing users keep their saved choices, because the file name and mode are unchanged.

I could pull the repeated getSharedPreferences("MyPrefsFile", ...) calls into a single helper, and the many copies in this class invite that. I'm holding off. It would change the shape of a dozen call sites across several classes, and the goal here is only to make the mode explicit. A helper or a named constant for the file name can come later as its own change. For now I keep each call where it is and replace only the literal.

This file has to have Context in scope. The receivers already call context.getSharedPreferences, so Context is probably imported here, but I'll check the import list rather than assume. Fragment13 reads and writes the "userdetails" file the same way and needs Context.MODE_PRIVATE, so its imports also need a look. SettingsActivity extends an activity class, so the inherited MODE_PRIVATE should resolve there without any qualifier. While I'm at it, BaseTrackerFragment passes a bare 0 as the style to getDateFormat in setChosenDate. That matches java.text.DateFormat.FULL, so it gets the same treatment plus the java.text.DateFormat import. I should make sure the getDateFormat parameter really expects a java.text.DateFormat style constant, and that the new import does not clash with any android.text.format.DateFormat reference in that file.

There are few edge cases because the values are identical at compile time. The main risk is a build failure from a missing import, or a name that resolves to the wrong class. If a class pulled in a different DateFormat or Context, the constant could resolve unexpectedly, so I'll confirm that each file compiles and that the constants come from the platform types I intend. I'll leave every comment describing defaults and query format as it is, since none of that changes.

For testing, a check should confirm that values written through the settings receivers are read back by the getters, and that searchURL still assembles order, forum, category and results_per_page from them. With nothing stored, searchURL should still produce the default query ending. Toggling the shake and image-download checkboxes should persist as before. The date text set by setChosenDate should look the same as it did with the literal style.